The NVR configuration screen is built on the shared add-device progress screen, but that shared screen and the base classes around it have been reworked. Their members, lifecycle hooks and progress callbacks now have new names, so the NVR screen no longer builds against them. It needs to work on the reworked step-three screen with the same behaviour as before. That means the NVR artwork and text, hiding the camera-connect and storage steps when there is nothing to show, and opening the NVR success screen with the right device and list type. NVR setup must keep working end to end.

Today NVRConfigActivity extends AddDeviceAddingActivity. It overrides initData, where it reads "list_type" and "extra_device_id" from the intent into mListType and mDeviceID. It then looks up the device bean through appManager and registers its QR code with BaseAddDeviceProducer before calling super. After super it overwrites smartConfigResource with NVR drawables and strings and installs an NVRConfigAddingController as progressListener. onCreate calls initData, inflates activity_add_device_adding, calls initViews and then starts the listener. Four progress callbacks hide mConnectWifiLayout when NVRConfigDataManager.probeDevices is empty, and two of them also hide mAddDeviceLayout when storageInfos is empty. The success callback also loads add results and storage infos, then launches NVRConfigSuccessActivity.

What breaks this is the rework of the shared add-device code, not anything in the NVR logic. The other add-device screens now use listType and appContext instead of mListType and mIPCAppContext. The sibling DeviceAddSetNameActivity is being moved over in the same way. The progress screen this class should build on is SmartConfigStepThreeActivity. Its data hook is initDeviceData, its layouts are connectWifiLayout and addDeviceLayout, and its callbacks have new names. So I switch the superclass and rename to match rather than patch around it. Keeping a thin adapter, or holding on to the old base, would leave two parallel add flows to maintain. The NVR screen already reuses the generic layout and resources, so it fits the new base directly.

The mapping has to be done carefully. initData becomes initDeviceData, mListType becomes listType and appManager becomes appContext. onWifiConnectSuccess maps to onConnectWifiComplete and onDeviceAddSuccess to onDeviceAdded. onWifiConnectStart maps to startConnectAnimation and onDeviceAddStart to startSuccessAnimation. The last pairing is the one I trust least by name alone. I still need to confirm in the new base that startSuccessAnimation fires when the add-device step begins, so the storage layout is hidden at the same point as before. The listener is now kicked off with onRetry instead of start. I need to check that onRetry on a fresh controller starts the flow from the beginning, and does not assume an earlier failed attempt.

Ordering must survive the move. initDeviceData still runs before setContentView, and initViews and the controller still run after inflation, so progress callbacks find the views. The smartConfigResource overrides still go after super.initDeviceData(), otherwise the base would reset them. The zero values for the LED and light resources keep their meaning of "unset". The producer registration stays before super, since the base probably reads the producer while setting up. The hiding checks stay at "size <= 0", so an empty probe or storage list hides the step.

The comments that name initData, including the KDoc on the companion start helper, need to refer to initDeviceData. The intent keys and the argument order of start, device ID then list type, stay as they are. NVRConfigAddingController is given listType where it used to get mListType, but its own type still needs a look. If it implements the listener interface, it has to provide onRetry and the renamed members too.

A test should pin down three things. Launching through start with a device ID and list type must reach the correct bean. With no probed devices, connectWifiLayout must be gone after each callback, and with no storage infos, addDeviceLayout must be gone. On onDeviceAdded, the add results and storage infos must be loaded before NVRConfigSuccessActivity opens with the same list type and device ID. I would also check that the NVR drawable shows instead of the base default.